The first-run onboarding screens for picking leagues and teams rely on helper classes whose names carry numeric suffixes, such as SelectAllClickListener3 and SaveTeamsClickListener2. The first-teams screen also has a counter field named `position`. From these names you cannot tell which screen each helper belongs to or what the counter counts. I want the names to make both clear, so the code can be maintained safely, without changing behaviour.

SetFirstTeams holds a TeamListAdapter and a field `position`. FirstTeamsResponseHandler increments `position` on a 401 failure while it is below 5, so the field is really a count of failed auth requests. It is not a list position. The name is also misleading because the item-click callbacks have their own `position` parameter. The listeners on the select-all checkbox, the list and the save button are called SelectAllClickListener3, SelectAllStateListener2 and SaveTeamsClickListener2. The numbers say nothing about which activity each one serves.

I'll rename the field to teamsRequestCount. I'll give the helpers names scoped to the first-teams screen, including a dedicated FirstTeamListAdapter that inflates set_first_team_list_item_entry. I'm renaming rather than merging the league and team helpers into generic classes, because the select-all state listeners reach into their own activity's list field and getCheckedCount.

SetFirstLeagues needs the same treatment: rename its counter to leagueRequestCount and rename its listeners and response handler. FirstTeamsResponseHandler has to follow both the field rename and the adapter rename. Behaviour should stay identical. A test should check that the select-all checkbox ends up checked exactly when every row is checked, and that the retry counter stops growing at 5.